The launcher has no option for themed (monochrome) icons. Users want to turn on themed icons, and optionally have them applied even to apps whose icon has no monochrome layer, so the home screen looks consistent. Both settings should be stored and off by default.

LauncherPreferences wraps the "projekt.launcher_preferences" SharedPreferences and exposes settings, some through StoredPref. Nothing there covers themed icons yet, so the icon-loading code has no flag to check. I'm adding two StoredPref fields, built in the constructor right after preferences is assigned and before the dock-height migration runs. They use the keys "themed_icons" and "themed_icons_all", and both default to false so current users see no change. I'm using StoredPref rather than a raw boolean read because that matches how other settings are exposed and keeps the key and default in one place. The "all icons" setting only makes sense when the main toggle is on, and the icon code has to enforce that.

Other work remains. The icon loader needs to read these flags, a settings screen needs to show them, and cached icons probably have to be refreshed when either one changes. A test should check that both are false on a fresh install, that a value written to each key is read back, and that the two keys stay separate.